When a game is launched on the TV from the phone's game page, the phone at most shows the generic remote control screen, which is no good for playing. It should open the game pad for that game instead, whose control pane the TV serves, so the user can play right away.

Today the app-launch handling in MessageReceiver only opens NewControlActivity, with the push-up animation, when the auto-show-control setting is on. It does not know which page started the launch, so a game started from the game page gets the same screen as any other app. MainActivity is gaining a game page reachable from the more menu, and it records AppConfig.pageType as "gametype" while that page is showing. I can key off that value in the launch branch: when it is "gametype", store the launched package in AppConfig.currentGame, point AppConfig.gamePaneUrl at the TV's "/gamepane" under ApiUrls.pendingUrl, and start GameControlActivity from the navigator.

This is simpler than passing page context through the launch message. The game pad only needs the current game and the pane URL, which live in AppConfig. I place the check after the control-screen block and leave that block alone. That means with auto-show-control on, the control screen may open as well. Whether the game pad should replace it probably needs a look. A test should launch from the game page and expect the game pad with the right package, and reset pageType in teardown.